Android version checks in this file, and in several other places in the app, compare SDK_INT against bare numbers like 24. That makes it hard to tell which Android release a branch targets, and lint flags it. The checks should name the release they gate on. They must keep exactly the same behaviour on every device.

In AppUpdateManager, two spots pick how to launch the APK installer. One is built into the download-complete notification. The other runs when installing from a path. Both test Build.VERSION.SDK_INT >= 24. On that branch the code uses the INSTALL_PACKAGE action with a FileProvider URI under the "edu.zalteno.qsxt.fileProvider" authority and grants read permission. Otherwise it falls back to the file URI path. API 24 is Nougat, the release where plain file URIs across apps stop working, so Build.VERSION_CODES.N is the matching constant. I'll replace the literal in both places and keep the >= comparison as it is.

The same cleanup runs through the other files: 19 becomes KITKAT, 16 becomes JELLY_BEAN, 26 becomes O. Each keeps its operator, including strict > and <, because changing those would move a boundary. Any other numeric SDK checks elsewhere still need a look. This is a pure rename with no behaviour change, so no new test logic is needed. At most, a check on an API 24 device and an API 23 device should show each install path unchanged.